The check-play screen builds and drives its full-screen player through one-letter calls such as `bxs.a().a(url).a()`, `player.a()`, `b()`, `c()` and `d()`. These say nothing about what they do and are easy to wire to the wrong lifecycle step. The screen should instead use the player's readable config, start and lifecycle API, so its behaviour is clear and easy to maintain.

Right now `loadVideo` builds a `bxs` through `new bxs.a().a(url).a()`, adds the `JWPlayerView` to `mPlayerContainer` and calls `player.a()`. `onPause`, `onResume` and `onDestroy` then call `b()`, `c()` and `d()`. From these names alone I can't tell which call is start, pause, resume or destroy. The player view now has `start()`, `onPause()`, `onResume()` and `onDestroy()`, each handed to the underlying `PlayerView`. The config is `PlayerConfig`, with a `Builder` that has `file(...)` and `build()`. I'll switch the import to `unnamed.PlayerConfig` and match each old call to its named equivalent. I'll keep the null checks and keep each call before the `super` call.

I won't set stretching here, so the builder's default of "uniform" applies, along with mute off and controls on. A test should check that the page setup gets the checked URL as `file`. It should also check that pause, resume and destroy reach the `PlayerView` in that order, and that a destroy with no player loaded does nothing.